The response callbacks in the home screen presenter name the second argument of `onJsonResult` `errcode`. This happens in the home menu, banner, today's menu, employee detail and version check requests. That value is a message string, not an error code, so the name misleads anyone who reads or extends these handlers. Other screens have the same problem with names like `code`, `isEmpty` and `isReal`. The parameter names across these overrides should describe what the observer actually delivers, so the callbacks read the same everywhere and no one treats the message as a code. Behaviour must not change.

In this presenter, five anonymous `FastJsonDataObserver` subclasses override `onJsonResult(boolean status, String errcode, String json)`. They sit in `loadHomeMenu`, `getDataXBanner`, `getHomeIcon`, the employee-detail request guarded by `checkRolecode`, and `getVerData`. Each one parses `json` into a bean or list and updates the UI or preferences. In the lines I can see, none of them reads the second argument. The name `errcode` suggests a server error code. Judging by how the other observers across the project name that slot, it is probably a message string. The name is simply wrong, and it only becomes a real hazard when someone writes a branch on it.

The problem goes beyond this file. Overrides elsewhere use `code` or `msg` for the second slot. The first argument goes by `isEmpty`, `isReal`, `isSuccess`, `isDataSucess` or `success`. `AlterPwdViewModel` and `OpinionViewModel` are worse: their third parameter is named `message` while the second is `code`, which reverses the meaning. The fix is a pure rename with a project-wide convention: the second parameter is `msg` and the third describes the payload. Where the first argument had a name that contradicts its meaning, like `isEmpty` or `isReal`, I'm renaming it to `success`. Here `status` is neutral, and changing it would add churn without making anything clearer. So I'm only renaming `errcode` to `msg` and leaving `json` as it is, since that already describes the payload.

I considered changing the base callback instead, for example splitting it into separate success and message hooks. I also considered adding a typed wrapper. Both would touch every subscriber and change the contract, and the need here is readability, not new behaviour. Renaming parameters in overrides doesn't affect dispatch in Java, so it's the smallest correct step. I still need to check the base class declaration to confirm the slot really carries a message. I'd like the override names to match whatever the base calls it.

There is one edge case. If any of these method bodies does reference `errcode` in a part I haven't read closely, renaming only the parameter would break compilation. I'll either rename those uses together with the parameter or confirm there are none. The same check applies to every other file I touch, including the ones where the third parameter changes from `message` to `data`. None of the parsing, refresh handling (`finishRefresh`, `isReLoad`), preference writes or the version dialog launch should change.

Since nothing changes at runtime, the main safeguard is a clean compile of every module that subclasses these observers. Existing behaviour around each request should stay the same. If a test is worth writing, it would call one of these observers' `onJsonResult` with a known JSON payload and an arbitrary message. It would then assert that the resulting state, such as the parsed version bean or the menu list, does not depend on the message value. That would catch anyone who later starts treating the message as a code.